The UI code reads the screen's width and height through the GameManager fields unusedCounterC and unusedCounterB. The pause screen and the other menus use them to centre skeletons and size the dim overlays, yet the names suggest unused counters. Readers misread the layout math, and someone could repurpose or delete the fields. The dimensions should be referred to by names that say what they are.

In this pause screen, unusedCounterC and unusedCounterB feed the dim box, which starts 0.2 of the screen off the top-left and covers 1.4 times it. They also recentre sk.skeleton every frame before hitTester.updatePosition() and sk.update(). The comments already treat them as width and height. PauseMenu, SaveYourProgressPopUp, GameOverScreen and LevelClearScreen use them the same way, so these are the real screen dimensions, just badly named. I want to rename the two GameManager fields to screenWidth and screenHeight and keep their values and types. An accessor or a local alias in each screen would leave the misleading declaration in place, so a plain field rename is cleaner.

Every reference has to change together or the build breaks. That includes static initialisers such as LevelClearScreen.centerX and centerY, and whatever assigns the fields, which probably sits in GameManager or the resize path and still needs a look. Integer and float division stay exactly as they are. A test should check that the pause skeleton lands at half the width and half the height, and that the dim box spans -0.2 to 1.2 of each dimension.